The Naji service model classes do not build. Each class keeps its JSON-facing properties in PascalCase (Amount, DateTime, Balance, Detail and so on) and offers camelCase aliases for the older history screens and list adapters. The compiler rejects each pair with a platform declaration clash, because both names map to the same JVM accessor. This affects the transaction report, its detail and list outputs, and the wallet info output. The alias names should stay usable from Kotlin with the same values, so the screens and adapters need no edits. The PascalCase properties should keep working exactly as they do now.

NajiServiceTransactionReport declares its server fields with PascalCase names such as Amount, DateTime, ResultDetails and UniqueID. Its body adds a camelCase property for each one, read by the older history screens. Most aliases are read-only getters that return the field as it is. resultDetails and resultHeader are vars: their getters return mutable copies for the list adapters, and their setters write back into ResultDetails and ResultHeader.

The cause is how Kotlin names JVM accessors. A property called Amount gets the getter getAmount, and so does a property called amount, so the class ends up with two methods of the same signature. The vars clash twice, once on the getter and once on the setter: setResultDetails is produced for both ResultDetails and resultDetails, assuming ResultDetails is itself a var, which its setter assigning to it implies. The three output classes have the same problem on detail, najiServiceTransactionReports and balance.

I want to rename only the JVM-level accessors of the camelCase aliases and leave their Kotlin names alone. Putting @get:JvmName on each alias, using the alias's own name, gives Amount's getter getAmount and amount's getter a plain method called amount. The two vars also need @set:JvmName with the same name. That setter takes one argument and the getter takes none, so they overload without clashing. Kotlin call sites resolve by property name, so every screen and adapter keeps compiling with no edits.

There are other fixes the code seems to invite, and I am rejecting them. I could rename the aliases, but then every caller would have to change. I could drop the aliases and point callers at the PascalCase names, but the comments make clear the screens and adapters rely on the camelCase names, and for the lists on the mutable copies. I could also put JvmName on the PascalCase side instead. That would change the accessors of the fields that describe the wire format, and Java code or reflection-based tooling that expects getAmount could break. Renaming the alias accessors keeps the fields' bean-style getters exactly as they are.

Some edge cases need checking. Names like type, status and title become ordinary method names on the JVM, which is legal. The aliases live in the class body, so the data class's componentN, copy and equals are not affected. Any Java or data-binding code that reached an alias through getAmount-style names would now be reading the PascalCase field instead, which gives the same value except for the two mutable-copy vars. Java callers of the aliases would need amount() instead. That probably does not arise, but it still needs a look. The same annotation goes on detail in GetNajiServiceTransactionReportsDetailOutput, on najiServiceTransactionReports in GetNajiServiceTransactionReportsOutput, and on balance in GetNajiServiceWalletInfoOutput, where getProductFee stays untouched.

A test should first pin down that the model classes compile. Beyond that, it should check that each alias returns the same value as its PascalCase field. It should also check that resultDetails and resultHeader return mutable copies that mirror the stored lists, and that assigning through them updates ResultDetails and ResultHeader. A further check that deserializing a sample response still fills the PascalCase fields would show the wire mapping is unchanged.